The private message form still refers to the old names for the screen base class, the handler interface, the player/context singleton, key state, dialogs, the packet sender and the helper that returns to the game display. The mail screen, main HUD and task list screen have already moved to the new names, so this form is now out of step and probably no longer compiles. It should use the same names as its sibling screens and behave exactly as before. Sending, validation, error dialogs and closing back to the game must not change.

Right now the form extends BaseScreen and implements Handler and CommandListener. tick re-enables input through GameContext.instance, and release clears keys through KeyInput. In commandAction, case 4 reads the TextField from the Form and trims the text. If there is text, it builds a packet from targetId carrying messageCode, recipientName and the text, sends it through PacketSender and shows sentNotice through Dialogs. A missing form, a missing field or empty text shows the Vietnamese retry message instead. Case 4 then falls through to default, which calls runOnCoreThread with JuiceMIDlet.coreThread and closes the screen. The other screens now use UiScreen, TaskHandler, Player.instance, MessageBus and UIManager, so this class has to follow.

I am doing a direct rename and not keeping aliases or thin wrappers under the old names. Aliases would let the two vocabularies drift apart again. The mapping is BaseScreen to UiScreen, Handler to TaskHandler, GameContext to Player, KeyInput to KeyState, Dialogs to UIManager, PacketSender to NetworkClient, and runOnCoreThread to showDisplayable. The renamed handler interface probably also declares onEvent(int, Object). This form has no events to react to, so it gets an empty implementation, the same way handlePacket is already empty. Before relying on that, I still need to check the interface and confirm the exact signature.

The fall-through from case 4 into default stays as it is, so every outcome still returns to the core display and closes the form. The three identical retry messages and the packet field order (int, then two strings) also stay. Other users of the old names elsewhere in the project still need checking; those files change separately. A test should open the form with a known targetId and messageCode and cover three cases. Empty or whitespace-only text sends nothing and shows the retry dialog. Real text sends one packet with the code, recipient and trimmed text, then shows sentNotice. In both cases the screen closes and input comes back after tick.